If a download fails partway and the same file is started again while the app is still running, the retry does not behave like a fresh attempt at the parts that failed. Pieces that failed in the first run are apparently still treated as settled, so the second attempt does not reliably fetch and write every outstanding piece. The user can end up with a download that never completes correctly or a file with the wrong bytes. Restarting a failed download in the same session should fetch every piece that is not yet completed, report progress for each, and produce the full, correct file.

In `RangedDownloader`, each run walks `state.pieces` and builds a ranged GET for every piece where `isCompleted` is false. Completed pieces from a loaded config are skipped, which is correct. But pieces also carry a flushed flag, and nothing resets it when a new run begins. A piece that was attempted and failed in an earlier run probably still has flushed set. When the same manager starts that download again, the new run probably counts it as already settled when it tracks outstanding work or decides when the download is done. So the retry can finish early or behave inconsistently even though it sends a request for that piece. The fix belongs where the request is built: any piece about to be fetched is, by definition, outstanding, so I call `setFlushed(false)` on it. Resetting all pieces at the start of a run would be wrong, because completed pieces are never fetched again and their state should stay as it is.

The case to pin down is a failure followed by a restart inside one `DownloadManager` instance, not after a reload from disk. In the test server I add a `dropPieces` switch that closes the exchange without replying. With it on, the first `start` should fail. With it off, a second `start` using the same request and a new `Events` should complete with no failure and report progress of 4. The file on disk must also match `data` byte for byte, so a retry that only claims success cannot pass.

The existing pause/resume test asserts `first.startCurrent` right after the second piece is requested. The start callback is posted to the main looper before the first request goes out, so I idle the main looper with `shadowOf` before that assertion. That way the assertion checks the delivered value and does not depend on whether the post has run yet. This needs the `Looper` and `shadowOf` imports.